The user-info storage key is written out as the same bare string in three places: saving, clearing and loading the stored user. If one copy is mistyped or changed, login state silently stops persisting or clearing. The key should live in one shared place next to the other storage keys, and users already logged in must stay logged in after the update. The trivial pass-through getter on the cached user should also go.

Right now `saveUserInfo` writes through `SpUtils.put("userInfo", ...)`, `clearUserInfo` calls `SpUtils.removeKey("userInfo")`, and `getUserInfo` reads with `SpUtils.mmkv?.decodeParcelable("userInfo", UserInfoEntity::class.java)`. Nothing ties these three literals together. I'll point all three at one key in `SpConstants`, in the same util package as `SpUtils`, rather than adding a private constant inside `UserManager`. That way other code that touches the same MMKV store can share it. The custom `get()` on `userEntity` only returns `field`, so deleting it changes nothing. The property is still initialised from `getUserInfo()` when the instance is constructed.

The main edge case is data already stored. The shared constant must hold exactly "userInfo", or an upgraded install will load null and log the driver out. I still need to check its value in `SpConstants`, and grep for other places that use the literal. A test should save a `UserInfoEntity`, read it back through `getUserInfo` into a fresh instance, and confirm that `clearUserInfo` leaves both the store and `userEntity` null. It should also check that a value written under the literal "userInfo" is still read.